The vertical pager copies every touch event it receives to swap its coordinates, and it never releases those copies. During scrolling this steadily leaks MotionEvent objects and adds pressure on the pool and the garbage collector. Each copy should be released once it has been handled, with touch behaviour staying the same.

Right now onInterceptTouchEvent and onTouchEvent in MyVerticalViewPager each call MotionEvent.obtain(ev) to get a copy, pass that copy through swapXY, and return the result of the ViewPager super call directly. Because the return happens inline, nothing ever calls recycle on the copy. Working on a copy is right, since the comment says swapping coordinates on it leaves the original event untouched. But obtain draws from a pool, and a copy that is never recycled is simply dropped for every move event.

I keep the copy-then-swap approach and store the super result in a local, recycle the copy, then return the local. Recycling only after super returns matters, because the base class reads the event during the call. It is also worth checking that ViewPager does not keep a reference to the event it receives past the call. A velocity tracker would normally copy the event data rather than hold on to it, but I want to confirm that. Both methods need the same treatment. A test should confirm that intercept and handled results stay the same for vertical drags.